In WinningRecordActivity, the Handler field is called handler14. The number means nothing and suggests that there are thirteen other handlers somewhere in the class, which there are not. Every call that posts messages to the RecordHandler goes through this confusingly named field. Sibling activities such as MsgMainActivity and UserInfoOtherActivity carry the same kind of numbered names, and those are being cleaned up as well. The wanted outcome is a plain, conventional field name, so the activity reads like its siblings. Behaviour must stay exactly the same: the same message codes, delays and targets.

WinningRecordActivity has one Handler field, handler14, initialised at declaration with a new RecordHandler(this). The class uses it in two ways. Several branches that lay out the progress groups (groupLayoutTwo, groupLayoutThree, groupLayoutFive and others) post a delayed message, what 1098 after 50 ms. The ResponseListener callbacks also route results through it. onResult sends a message with what 2118 carrying the PrizeInfo when requestCode is 2118, and an empty 2119 when requestCode is 2119. onMessage obtains a message with what 1 carrying the error string. The field name has nothing to do with any of this. It is an unclear numbered suffix that makes a reader go looking for other handlers that do not exist in this class.

The aim is readability and consistency. MsgMainActivity is renaming handler10 and receiver6, and UserInfoOtherActivity is renaming handler13. In both, the field becomes plain handler. I want WinningRecordActivity to match, so that anyone moving between these activities sees the same name for the same role. Since the class owns only one handler, "handler" is unambiguous.

I considered a more descriptive name such as recordHandler, which would echo the RecordHandler type. I am choosing plain handler anyway, because the sibling activities use that name and consistency across the family matters more here. A descriptive name in only one file would just be a new kind of inconsistency. I am also not reworking how messages are built or dispatched. Nothing changes in how the messages are created or sent, or in what they carry. This is purely a rename.

What has to change is every reference within the class: the declaration, the six delayed 1098 posts in the layout branches, the obtainMessage and sendEmptyMessage calls in onResult, and the obtainMessage call in onMessage. The field is private, so no other class can reference it by name, and the rename stays local. RecordHandler probably keeps its own reference to the activity and calls back into methods like handleQueryResult, not into the field. That is worth a quick look, but a private field could not be reached from there anyway. I also need to make sure no local variable or parameter named handler already exists in a method that touches the field, where it would shadow the field. If one does, the compiler would not necessarily complain, and the wrong object would receive the message. It also makes sense to search comments for the old name, since UserInfoOtherActivity's comments mention its handler field and are being updated too.

Edge cases are few because the semantics are identical. The handler is still created at field initialisation, before any callback can fire, so onResult and onMessage cannot see a null reference, just as before. The 50 ms delay and the message codes 1098, 2118, 2119 and 1 stay exactly as they are.

For testing, the compile step catches any reference I miss. A behavioural check should confirm three things. A 2118 result still delivers the PrizeInfo to the handling path. A 2119 result still triggers its handler branch. An error callback still reaches the handler with what 1 and the message text. Opening the record screen in each status branch should still show the delayed 1098 refresh after the layout groups are configured.